The view models and paging data sources declare their observable state with an unclear type, `w_2` from `androidx.lifecycle`. Others sit beside `MutableLiveData` and bind to the shared loading fields. That makes them hard to read and to type-check against each other. These fields should all be plain, recognisable `MutableLiveData`.

Right now `MigrationViewModel` exposes `resultLiveData` as a `w_2<NetworkState>`. `BaseViewModel` declares `stateLiveData`, `messageLiveData` and `loadingLiveData` the same way. Subclasses like `ViewedJobViewModel` and `JobApplySuccessNonMemberViewModel` alias those base fields and already import `MutableLiveData` right next to `w_2`. So the codebase carries two names for what is probably the same settable LiveData. Anyone reading `MigrationViewModel` can't tell whether `resultLiveData` supports `setValue`/`postValue`.

I'll switch the declarations to `MutableLiveData` everywhere at once, rather than wrapping or adapting `w_2`. The base class and all subclasses have to agree, or aliases like `status = loadingLiveData` and `stateLive = stateLiveData` stop compiling. That means the base view model, the settings, apply, viewed-jobs and video-info models, and the paging sources (`ResourceDataSource`, both `ZenleNiaSource`s, `VideoDataSource`) all change together. Imports of `w_2` go away where they become unused. Observers in fragments still need a look. A test should check that `resultLiveData` still delivers the `NetworkState` values posted to it.